The generated Parcelable wrappers for our model classes, including the bottom pendant label, still use the parcel.ParcelMap helper to track object identity while writing and reading. The rest of the wrappers are moving to the identity tracker that ships with the Parceler runtime, org.parceler.IdentityCollection. This label wrapper should use it as well. Then one tracker instance can be passed between nested write and read calls, and the parcel layout stays the same. Shared labels must still come back as one shared object, and a reference loop must still be reported.

Right now the label wrapper's writeToParcel and the CREATOR's createFromParcel each create a new ParcelMap and pass it into the static write and read methods. On write, getIdentity on the map tells whether the label has already been written. If it has, only that identity int goes out. On read, the leading int is checked with containsKey. A known id returns the stored label. Otherwise nextId reserves a slot, and the new label is put under that id before its fields are read, which marks it as in progress.

The problem is type compatibility. The sibling wrappers for NeoLiveBottomPendantInfo itself and for the MagicVideoInfo stages and interactives now take an IdentityCollection in their static write and read signatures. The parent pendant info probably calls the label's static write and read for each entry in its label list, and it passes its own tracker along. If the label wrapper still expects a ParcelMap, that call no longer compiles. Even if it did, the parent and child would be tracking identities in separate maps, so labels shared across the object graph would not line up.

The fix is a straight swap. I change the import and the parameter types in write and read, and construct IdentityCollection in writeToParcel and createFromParcel. The lookups map one to one: getIdentity becomes getKey, nextId becomes reserve, and containsKey, get and put keep their names. I keep the -1 sentinel check on write and the loop check on reserved ids, so behaviour should be the same. I am not adding an adapter from ParcelMap, because that would leave two identity schemes in use. I also keep the variable name objectParcelableMap$$0 so the body reads the same as in the sibling wrappers.

I still need to check that IdentityCollection.getKey returns -1 for an unknown object, as getIdentity did. Otherwise the write path would wrongly emit a bare identity. I also need to check that reserve followed by put matches the old nextId semantics for loop detection. A test should write a pendant info whose label list holds the same label twice, read it back, and assert both entries are the same instance. It should also check that a single label round-trips with its fields intact.